The metadata event parser still casts incoming event names to the old metadata event enum. Meanwhile the dispatcher and other parsers have moved to the consolidated event-type enums. Metadata events need to parse against the same enum the rest of the code uses, so dispatch and parsing agree.

Right now MetadataEventParser.parse casts the incoming Enum to MetadataEvent from app.event.type and then switches on it, with a META case. The listener-side code now imports MetadataEventType from app.eventtypes. That enum defines META and METADATA_CUE_PARSED, each tied to a listener class. If callers pass MetadataEventType constants, the cast to the old enum fails at runtime with a ClassCastException. So the parser has to cast to MetadataEventType. The lifecycle parser is getting the same treatment with PlaybackStateEventType. I'm keeping the cast and the switch as they are. Only the enum changes, and META keeps its name, so the case labels still compile.

Still to check: any remaining references to app.event.type.MetadataEvent, and whether that old enum can be deleted. A test should pass MetadataEventType.META with a metadata object and confirm an event comes back. It should also confirm that a constant the parser doesn't handle yields null, not a crash.